The hand-written binding classes, such as the simple list binding, do not line up with the public androidx data binding API. Their constructor parameter type and the helpers and overrides they use carry unclear short names, and they look up the root tag id through the library's own resource class. They should build against the standard library and the app's resources, and override the real lifecycle methods, so rebinding and pending-state checks behave as the framework expects.

Today SimpleListBinding takes a bindingComponent of type d.k.e_2 and maps its views with ViewDataBinding.g(component, root, 2, VIEW_IDS). It tags the root with R$id.dataBinding from androidx.databinding.library and calls i() after setting mDirtyFlags to 1. It overrides a() to clear the flags and d() to report whether any are set. None of these names says what it does. Nothing ties a() and d() to the framework's executeBindings and hasPendingBindings, so I can't be sure the framework ever calls these overrides.

The fix is to use the real signatures. The constructors take DataBindingComponent. View mapping goes through mapBindings, which also expects an includes argument; this layout has no includes, so that is null, with the same count of 2 and the same VIEW_IDS. The rebind request becomes requestRebind(), and the overrides become executeBindings() and hasPendingBindings(), keeping their synchronized bodies. I take the tag id from the app's own R.id.dataBinding rather than the library R class, since the merged app R should carry it. I don't want to keep the odd names and add forwarding methods, because two names for each call would only hide which one the framework actually uses.

The same change applies to ContactsBinding (24 slots) and RelativeRootBinding, which passes null for both includes and the ID map. Base classes like ListBaseBinding need their constructors checked for the new parameter type. Comments there that still mention d() and a() probably need updating. A test should check three things: a fresh binding reports hasPendingBindings() true, executeBindings() makes it false, and the root's dataBinding tag returns the binding.